The networking singleton that builds our Retrofit clients and request interceptors refers to HTTP and converter types through short, unclear names such as M_2, A_2 and x_2, and calls builder methods like a, c, d, f and N. Callers and the API interface now use the standard Retrofit and OkHttp types, so this file no longer fits with them and is very hard to read or maintain. It should be written against the libraries' public API by name, and it should keep the same base URLs, timeouts, headers, converters and insecure-client switch as today.

Right now the object keeps one lazily built Retrofit instance per backend: secure pay, eywa, BIN, EMI, dynamic, wallet, intent and VPA. Each getter builds a Retrofit builder with a base URL and, for most of them, a Gson converter. Except in the intent getter, it pairs that with an HTTP client that has one interceptor, no cache, and timeouts of 10, 20 and 30 seconds. When SdkSettings.useInsecureClient is set, some getters use createUnsafeHttpClient instead. The interceptors rebuild each request with a no-cache header and, for some backends, a token, Content-Type or authorization header. The secure pay interceptor also sets a cache-control policy. All of this goes through types and methods whose names say nothing, so every line has to be decoded by position before anyone can reason about it.

The other code is already moving. The service interface declares retrofit2.Call, Headers, POST and FormUrlEncoded. The view models build Call<...> values, call create and enqueue, and reach the clients through getSecurePayRetrofit and getWalletRetrofit. That means this file has to hand back real retrofit2.Retrofit instances and accept okhttp3.Interceptor implementations, or the pieces stop fitting together. Keeping a thin adapter layer around the unclear names would only move the confusion somewhere else. The honest fix is to type everything as Retrofit, Retrofit.Builder, OkHttpClient, Interceptor and Response, and to use the libraries' own method names.

The mapping has to keep behaviour the same, so I match each call by its role. The Retrofit builder calls become baseUrl, addConverterFactory and client, and build produces the Retrofit. Where a Gson instance is passed, the converter is GsonConverterFactory.create(gson); where none is passed, it is the no-argument create. The Gson setup becomes GsonBuilder().setLenient().create(). On the HTTP side, the chain turns into addInterceptor, cache(null), connectTimeout(10), readTimeout(20), writeTimeout(30) and build, with the same values as before. In createUnsafeHttpClient, the two configuration calls become sslSocketFactory and hostnameVerifier. Inside each interceptor, the request goes through request(), newBuilder(), header(...), method(request.method, request.body), build() and proceed(...). The secure pay interceptor's policy becomes CacheControl.FORCE_NETWORK. I use header rather than addHeader so that any Cache-control already set by an annotation is replaced, not duplicated. That part of the mapping is worth checking against the service definitions.

There are a few edge cases. The dynamic getter adds no converter factory, so it must stay that way, since that client probably only returns raw bodies. The intent getter falls back to a plain default client when the insecure flag is off. BIN, EMI and VPA ignore the insecure flag entirely, and I keep that flag handling as it is. The EMI and VPA getters write into the shared securePayBuilder field. That sharing deserves a separate look, but it is not part of this rename. The wallet base URL is a mutable var, so once the wallet client has been built, later changes to that var have no effect.

The callers also have to change along with this file. The view models must call the public getters instead of the private fields, and must use create and enqueue. The API interface has to move to the retrofit2.http annotations and the okhttp3 body types. Any other code that still uses the old short names needs a look too. Dependencies on okhttp3, retrofit2 and the Gson converter must be declared in the build.

For tests, each getter should return a non-null Retrofit with the expected base URL, and calling it twice should return the same instance. A MockWebServer-style check should confirm the headers each interceptor sends: the token, Cache-control, Content-Type and authorization values. It should also confirm that the request method and body survive the rebuild, and that the secure pay client's timeouts read back as 10, 20 and 30 seconds.